The mini card V2 binders (text, image, podcast, article) do the same work, but they call the shared helpers and view-holder fields by different names. The same job goes through getTintedDrawable in some binders, tintDrawable in another and getColoredBackground in a third. The text binder uses bindCommonItem where the others use bindPaidContent. This makes it hard to tell which helper is meant, and easy to wire one card type differently from the rest. All four binders should use one naming scheme for the lock state, title, buy-button tint and paid-content calls, and for the view-holder fields. Card behaviour must not change.

The text binder does several jobs. It passes the locked container and message to AdapterItemCommonMethod.bindLockedContent. It sets the title through CommonAdapterMethods.bindMiniCardTitle, falling back to 0 when there is no organization. It then checks the card profile image URL. When the URL is non-empty, it sets the content to mIntTwo max lines, shows cvThumbnailParent and wires the image tap to onCardClicked. Otherwise it sets mIntSix lines and hides the parent. Finally it loads both the sharp image and the blurred image. For the background, it tints btnBuyNow with getTintedDrawable and mColorActive, then calls bindCommonItem with the paid-content parent, progress bar and button.

The trouble is drift between the sibling binders, not a logic fault. The image binder tints with getTintedDrawable, the podcast binder with tintDrawable, and the article binder with getColoredBackground on a field called buyButtonBackground rather than drawableButtonBackground. The article and podcast binders both call bindPaidContent. The text binder instead calls bindCommonItem with the same argument shape: context, parent, progress, button, card, organization, null. That is probably the same paid-content handling under an older name, but I need to confirm it before I point the text binder at the shared helper.

I could keep the existing names and just pick one of the current tint helpers. But the lock, title and paid-content helpers also read as "bind" calls, which hides what they actually do. I'll settle on one vocabulary: bindLockState, setMiniCardTitle, tintDrawable and handlePaidContent. I'll also give the view-holder fields the m prefix that mColorActive, mIntTwo and mIntSix already use, so mTvContent, mIvImage, mIvImageBlur, mCvThumbnailParent, mBtnBuyNow, mClPaidContentParent, mPbBuyProgress, mClLockedContainer, mTvLockedMessage and mDrawableImagePlaceHolder. Renaming everything in one pass across the binders is cleaner than adding aliases, because aliases would keep both spellings alive.

The renames have to land everywhere together. The view-holder class has to declare the new field names, including mCvThumbnailContainer and mIvPlay, which the image and podcast binders use. The helper classes AdapterItemCommonMethod, CommonAdapterMethods and DrawableUtil have to expose the new method names. Any caller outside these binders probably needs updating too, and I'll search the project for the old names. For the article binder, switching from buyButtonBackground to mDrawableButtonBackground assumes both fields hold the same drawable, and I need to check that.

The behaviour must stay exactly the same. The two-versus-six max-lines split still depends only on whether the thumbnail URL is null or empty. The null organization still maps to id 0. The big-card listener slot still gets null. The image and blurred loads still receive the same URL and placeholder. In the image and podcast binders, the lock call's boolean result still hides or shows the thumbnail container and play icon. The podcast binder's comment still mentions bindLockedContent, so I'll update it to the new name.

Tests should pin behaviour rather than names, since the compiler will catch any missed rename. For the text binder, a card with a thumbnail URL should give two max lines and a visible thumbnail parent, and an empty URL should give six lines and a gone parent. Tapping the image should call onCardClicked with the bound card. The buy button should be tinted with mColorActive. The paid-content helper should receive null in the big-card slot and the binder's listener in the mini-card slot.